When a booking time panel is reopened for another slot before anything is picked in it, its 다음 button still acts. In the bay flow it can send an empty hold, and in the lesson flow it can close the panel. Until a choice is made in the new panel, 다음 should do nothing, so no empty hold is sent and the panel stays open.

In ViewClickHandler, opening a slot's panel expands slidingPanel, disables applyBookingBtn and greys it out, sets the title and resets backState or slidingState to -1. It leaves bookNextBtn as it was, though. After a first hold, the button is still enabled when another slot's panel opens. Tapping it then acts on an empty selection. I'll disable bookNextBtn and grey its text (#999999) at each of the three places that already disable applyBookingBtn, so the two buttons stay in step. I could instead guard inside the 다음 click handler, but resetting it next to the existing reset keeps it in one pattern. The code that enables it again once a choice is made probably needs a check to confirm it also restores the text colour.

The tests should pin down the reopened-panel case after a first hold. In BookBayTest, tap t2 in the first machine row, then tap 다음. Assert that pending is false and applyList still has size 1, then go back with bookPreBtn. In BookLessonTest, the matching check is that the panel stays EXPANDED.